The digit-entry handlers and view models for the payment password and phone-code screens use misleading names. The payment-password input fragment takes its view model as a parameter called `changePayPwdViewModel`, even though the type is `PayPwdViewModel`. The code-input helpers do the same with a `CheckPhoneCodeViewModel`. The field that holds the final cell of each digit chain is called `linkAny`, which says nothing about its role. Rename these so readers can tell what they are. Behaviour must not change.

Right now `setPayInputShow` receives a `PayPwdViewModel` but names it `changePayPwdViewModel`, apparently copied from the change-password flow. That makes it look like it edits the wrong model. The logic itself is fine. On -1, an empty current cell steps back through `top` and clears that cell, while a filled cell just clears itself. Any other key writes the digit, calls `run` when `next` is null, and advances along `next`. I rename the parameter to `payPwdViewModel` and change nothing else.

The `setCodeInputShow` helpers in `ChangePwdActivity` and `ChangePayPwdActivity` have the same problem, so I name their parameters `checkPhoneCodeViewModel`. I keep the existing nullable-access style in each one. In `PayPwdViewModel`, `CheckPhoneCodeViewModel` and `ChangePayPwdViewModel`, `linkAny` always points at the last node of the chain, so `lastLink` describes it better. Its comments change with it, and so does `cleanInput`, which starts from that node and walks `top` back to the first cell.

I choose a plain rename over extracting a shared input helper. The three listeners differ slightly in how they handle nulls, and merging them would bring in a behaviour risk that this cleanup doesn't need. Any other code that reads `linkAny` still has to be found and updated, probably layouts or other screens, because the property name changes. A test should confirm that backspace on the first cell does nothing and that writing into the last cell fires the callback again each time. It should also confirm that `cleanInput` clears every cell and leaves `nowLink` on the first.